The generated Thrift structs, among them PriceLookupEmailReq, call protocol methods and read TField members under short, unclear names (F(), w(), z(), j(), l(), d(), and fields b and c) rather than the names the Thrift library uses. Some calls in the same file already use the normal names, so each file is a mix. The code is hard to read and review, and it probably does not resolve against the Thrift library the project builds with. Every struct should use the standard Thrift names throughout and keep its encoding exactly as it is now.

Right now PriceLookupEmailReq.read and write pick a scheme by calling F() on the protocol. The standard scheme reads fields with j(), l(), k() and m(), and checks schemeField.b for the type and schemeField.c for the id. The tuple reader gets the i32 scale type with w() and the email string with z(). On the write side the struct already uses writeFieldBegin, writeI32 and writeString, but it closes with d(), e() and c(). The same file also calls readBitSet(2) in the tuple read, so the short names are not consistent even inside one class. Whoever reads this code has to guess what each letter means, and a build against the real TProtocol, TField and TBaseHelper classes probably cannot find these members at all.

My fix is a mechanical rename to the library's own API. F() becomes getScheme(), w() becomes readI32(), z() becomes readString(), j()/l()/k()/m() become readStructBegin/readFieldBegin/readStructEnd/readFieldEnd, and d()/e()/c() become writeFieldEnd/writeFieldStop/writeStructEnd. For TField, b maps to type and c maps to id. I don't want to add a wrapper or adapter that keeps the short names alive, because that leaves two vocabularies in place. The generated code should look like normal Thrift output so it can be compared with what the compiler produces.

I have to map each name by its role at the call site and not by its letter. The same letter means different things on different classes. c() on the output protocol is writeStructEnd, while c on TField is the id. In other structs the output protocol's a(...) is overloaded: with an int it is writeI32, with a BitSet and a count it is writeBitSet, and with a String it is writeString. I will pick the replacement from the argument type. The order of the calls must not change. writeFieldStop has to come before writeStructEnd, and readStructEnd still has to run before validate() when the type-0 stop field arrives. The type constants 8 for i32 and 11 for string stay as they are, and so does the skip behaviour for unknown ids or mismatched types.

The same rename has to reach every other struct: PriceLookupDistributeReq (including TList.b becoming size), Status (TBaseHelper.a becoming compareTo, and b(1) on the tuple input becoming readBitSet), GoodsIdConfigDTO, and any others that use these letters. In PriceLookupEmailReq I still need to look at the parts not covered here, such as writeStructBegin, the tuple write and compareTo, and check whether they use short names too.

Tests should do a round trip of PriceLookupEmailReq through a binary or compact protocol (the standard scheme) and through TTupleProtocol, covering all four combinations of scaleType and email being set or unset. One case should check that a null email is not written. Another should feed in an unknown field id, and one with field 1 carrying a non-i32 type, and check that both are skipped while the rest of the struct still parses. Comparing the serialized bytes with a known-good encoding would confirm that the format itself has not moved.